This class still logs through Logger2 from the old `logging` package, using the old `logMessage` and `logException` calls. The rest of the project is moving to the `adutil` Logger2, whose `debug` and `error` methods mark severity. MiscUtils needs to use that logger so its AFMA-dispatch and strict-mode failure messages appear at the right level, consistent with other code.

Right now MiscUtils imports Logger2 from the `logging` package. `dispatchAfmaEvent` logs the built AFMA script through `logMessage`. The catch block around the StrictMode thread-policy code logs "Unexpected exception." through `logException`. That catch block also reports to `pr.a(context).D(...)` and returns null. I am switching the import to `adutil.Logger2` and mapping each call to the severity it represents. The dispatch trace is diagnostic noise, so it becomes `debug`. The caught Throwable becomes `error`, with the exception still passed along. I am doing a direct call-for-call swap and not adding a local wrapper or keeping the old logger as a fallback, because the goal is a single logging API.

The message strings, the `pr` reporting and the null return stay exactly as they are. I still need to confirm that the `adutil` Logger2 has `debug(String)` and `error(String, Throwable)` with those signatures. I also need to check whether other classes still import `logging.Logger2`, since they probably need the same move. A test should check that a dispatched AFMA event still logs at debug with the same text and still invokes `wView.c`. It should also check that a throwing strict-mode path logs at error and returns null.